The user and news adapters load images through a library imported under unclear, cryptic names (g_2, with methods b and a) that nobody can read or maintain. Image loading should call the image libraries through their public, readable APIs, so the code is clear and builds against the real dependency.

Right now UserAdapter.bindUser imports com.b.a.g_2 and chains g_2.b(context).a(item.getImage()).a(viewHolder.avatarView) to put the item's image into the avatar view. The names tell me nothing, but the chain has the shape of a Glide call: get a request manager from a context, load a URL, then set the result on an ImageView. So I'll switch it to Glide.with(context).load(item.getImage()).into(viewHolder.avatarView). It does the same work, and the import becomes com.bumptech.glide.Glide. I'm not going to pull this into a shared helper. The new ImageLoader utility only takes drawable resources, not URL strings, so the direct call is the simplest fit here.

NewsAdapter uses the same g_2 chain plus a second chain through t that sets a placeholder, and I'm changing that to Glide and Picasso in the same way. It still loads twice into one view, and I'm leaving that as it is. The build files probably need the Glide and Picasso dependencies declared, which I still need to check. A test should bind a row and check that the avatar request targets item.getImage() and the avatar view.